Several screen states go stale or get lost. When a route change with "avoid tolls" fails to plan, the toll switches and their labels no longer match the stored choice. After a navigation warning clears, the status line keeps showing it. When navigation stops, the planning card does not describe the selected route again. The language buttons disappear during a route preview, and switching language there loses the commercial map of the kept plan. The screen should always reflect the real current choice, route, map mode and service state.

Today the title row, with "Luncur", the BM and EN buttons and the about button, is added to `home`. That panel is only shown in the home state, so the language switch disappears as soon as a route preview is open. I want the row to live in `journeyPanel` so it stays in every state. The guidance card is narrower, so the title should clip to a single line instead of pushing the buttons around. Because the row is now present in more layouts, the test helper `clicked` has to match only views that are shown. Otherwise it could hit a hidden duplicate label.

Switching language recreates the activity. The restore path copies `kept.routes`, rebuilds the options and selects the route, but it never sets the map mode, so a commercial plan comes back on the default map. I'll read the provider of the first kept route through `NavigationHelper.providerOf`. For `AccessLevel.COMMERCIAL` I'll go through `gateCommercial`, the same entry a fresh plan probably uses, and pass it a fixed supplier. Other providers go straight to `setMapMode`. I'd rather reuse the gate than set the mode directly, so the commercial path stays in one place. The test should plan with the commercial server, press EN, and check `mapMode` plus the two alternative features in "luncur-alternatives".

In `planRoute`, `runAsync` gets `null` as its third argument, so a failed fetch leaves `avoid` and `previewAvoid` in whatever state the click left them, even though `avoidTolls` was never changed. I'll pass a failure callback. It raises `ignoreToggle`, sets both switches back to `avoidTolls`, and lowers the flag. The avoid listener probably still rewrites both labels while the flag is up, which is what keeps the label text in step. The early branch in `AvoidToggleListener`, taken when there is no accurate location, has the same problem. A `setChecked` call made inside that listener doesn't re-enter it, so the labels have to be set there explicitly. The test should deny location once and check "Elak tol Elak tol". Then it should grant location, take the server down, click again, wait for "Sambungan gagal", and assert that `avoidTolls` and both switches and labels are still set.

The service status path calls `setStatus` with the warning colour when `message` is non-null and does nothing otherwise. That means a reroute warning like "Laluan baharu tidak tersedia…" stays on screen after the service recovers. I'll remember the previous message in a new `serviceMessage` field. When the message goes from non-null to null, the status shows "Navigasi bermula." or "Navigation started." in the normal colour. Only that transition should trigger it, so the ordinary status isn't overwritten on every tick. The field is updated after the comparison. The test is a failed `rerouteNow` followed by a fresh fix, which should give "Navigasi bermula.".

When the service stops and `navigating` flips to false, only the route layers are refreshed. `summary` still holds whatever guidance text it last had. If `selectedRoute` is non-null, I'll set `summary` to `describeRoute(selectedRoute)`. The null guard covers the case where no route survives. The service test should compare `summary` with the text in the selected row of `options` after the finishing `NavigationTask` runs.

New imports are needed for the supplier and for `kotlin.Unit`, which the callback returns. The callback runs on failure only, so a successful plan still goes through `RoutesResultHandler` unchanged.